The slots-rules screen items pass inconsistent parameter names to the same shared components. RuleSelectionCard gets title/value in one place and title/subTitle in another. The description text component gets actionText, description/detailsTitle/onDetailsClick, or description/actionTitle/onActionClick. This makes the call sites hard to read and maintain. Every item should use one consistent naming for the label, the selected value, the link text and the click action.

Right now SlotsTypeItem calls RuleSelectionCard with title and value, and RuleDescriptionText with text and actionText. The sticking item passes subTitle where others pass value. The step and duration descriptions use other names again: description with detailsTitle and onDetailsClick, or description with actionTitle and onActionClick. The shared components probably grew these names piece by piece. I am settling on text and selectedText for the card, and text, linkText and onClick for descriptions. Those names say what each argument is. The alternatives subTitle, detailsTitle and actionTitle are each used at only one call site anyway.

The component signatures still need a look so they match these names. Every caller has to move at once: the type, sticking, rounding, online appointment, step and duration items. Otherwise the build breaks. In SlotsTypeItem the empty linkText plus the missing lambda still mean the description has no action, so the comment that mentions actionText must say linkText. Separately, SlotsRulesPaneItemContent stops implementing the composable function type and exposes an operator invoke that takes the scope as a parameter. Its callers need checking. A test should confirm the description with a link still fires its intent, and that an empty linkText renders no clickable text.